On the add-product screen, typing a lone "." as the lowest price and saving is not handled properly. It should be refused with the "请输入正确产品价格定位" toast, and the screen should stay open so the user can fix the price instead of losing the entry.

The existing test fills in the product name and brand on the add screen, presses the save button (rl_base_right), waits for the screen to finish, and then finds the stored product. It never touches the optional lowest-price field behind ll_addproduct_more. A lone "." fits a decimal input but is not a number. So the save path probably either fails when it turns that text into a number or sends a bad value on. I will make the screen's price check treat anything that does not parse as a number as invalid and show the existing price-position toast. This is better than quietly treating "." as empty, because the user typed something and should be told it is wrong.

The test should expand the extra section, put "." in et_addproduct_chanpinzuididingjia, and press save. It should then assert the exact toast text and that the activity is not finishing. After that it clears the field, so the original save still runs and finishes. This shows that an empty lowest price is still accepted and that the refusal leaves nothing behind that blocks a later save.